The bookshelf screen is still wired to old entry points that are being retired. It reads the open-book animation setting (A4) from the legacy app config, while that setting now lives in the newer config. It gets the shelf advert through a cached-banner accessor that no longer reflects what the shelf should show. Tapping a PDF still tries to open it, although PDF reading is not supported here. The shelf should read the animation flag from the current config and show the advert for the current shelf. Tapping a PDF should tell the user it is unsupported rather than attempt to open it.

Today the fragment checks UserManager.getAppConfig().getA4() == 1 in two places. One is during setup, where it grabs the activity's content view for the book-open animation. The other is after starting the reader, where it applies the alpha_in/alpha_out transition. Shelf advert handling calls BookAdCheckTask.getCachedAdBanner(), both when rebuilding the adapter items and after the forced BookAdCheckTask run in the reload path. For PDFs, unless the earlier branch has returned, it calls PdfToastHelper.openPdf(activity, book) inside a try/catch.

The A4 flag has moved to the second config object, so I switch both reads to getAppConfig2(). Keeping them in step matters. If the setup check and the transition check read different configs, the animation container and the transition could disagree. The advert accessor becomes BookAdCheckTask.getCurrentShelfTag(). It still returns an AdBanner, so the null check and the "newBsr is null" logging path stay the same. For PDFs I call showPdfUnsupported with the same arguments. That way the user gets a clear message, and I avoid adding a stub elsewhere or silently ignoring the tap. The existing try/catch stays around it.

Other files need matching changes. getAppConfig2 must expose getA4, and BookAdCheckTask must provide getCurrentShelfTag. PdfToastHelper needs showPdfUnsupported. Any other callers of the old methods probably need the same update. Tests should cover these cases: A4 == 1 in the new config enables both the content container and the transition. A null result from getCurrentShelfTag still goes down the null-handling branch in reload. Tapping a PDF shows the unsupported message and never starts a reader.